namespace-uri-for-prefix returns the wrong URI when a prefix is declared more than once along an element's ancestor chain. It returns the outermost binding instead of the nearest one, and it ignores undeclarations such as xmlns="". The lookup should follow XQuery in-scope namespace rules.

Right now storeNamespace in NamespaceURIForPrefixSequence keeps only the first binding that matches m_prefix. Once m_namespaceURI is non-empty, later calls for the same prefix are skipped. The bindings arrive from the outermost declaration inwards, so the first match is the farthest ancestor. That is the opposite of scoping: with p bound to urn:a on an outer element and to urn:b on an inner one, we return urn:a. An inner xmlns="" can never clear an outer default namespace either.

The fix is to let every match overwrite the previous one, so the last (innermost) binding wins. An empty uri calls makeEmpty rather than attach, so an undeclaration leaves no URI and the function yields the empty sequence. The null prefix is still compared as NULL_REFERENCE, so it behaves the same as before. Tests should cover an outer and inner p with the query asked from a deeper descendant, expecting urn:b. They should also cover an undeclared default namespace, expecting empty().